The screenshot detection host API refers to its shared helpers through numbered, meaningless names: it gets its codec from PigeonMessageCodec3 and wraps errors with PigeonErrorWrapper3. The wanted outcome is that it uses clearly named helpers. Its behaviour stays the same: the two commands, watch and dispose, each reply with [null] on success or with an error list. Readers should be able to tell what each helper is for without tracing aliases.

Right now ScreenshotDetectionHostApi builds its lazy codec as PigeonMessageCodec3. In the alias file that is only a typealias for PigeonMessageCodec2. Both the watch and dispose handlers catch any Throwable and reply with PigeonErrorWrapper3.wrapError(exception). These numbered names say nothing about their purpose. The alias layer is also being cleaned up: PigeonMessageCodec3 and PassthroughMessageCodec are coming out of it. So this file has to stop using them, or it will no longer compile.

I'll point the codec at PigeonMessageCodec directly. DailyAppBadgeApi is getting the same treatment. The error object itself is being renamed to ScreenshotDetectionPigeonUtils, so both catch blocks and the header comment need updating to match. I'm not adding a new alias for the old name, because the goal is to get rid of indirection. One thing needs a check: PigeonMessageCodec3 used to resolve to PigeonMessageCodec2, not PigeonMessageCodec. I have to confirm that PigeonMessageCodec encodes the same way for these argument-less calls. A test should confirm that watch and dispose still reply [null] on success and a three-item error list when they throw. It should also confirm that passing a null api still clears both handlers.